The splash screen's permission flow is hard to read and maintain. It calls helpers and implements a callback interface through short, unclear names such as e.a.b_2.a, android.support.v4.b.a_2.a and e.a.a_2, whose methods are just a() and b(). Nobody can tell at a glance which call checks granted permissions, which asks about showing a rationale, or which callback method continues and which gives up. The permission code should refer to the permissions and support-library APIs by their real, descriptive names. The flow's behaviour must stay exactly the same.

Today requestPermissions in PermissionHelper does three things. It checks whether PERMISSIONS are already held and, if so, calls onAgreed. Otherwise it checks whether a rationale should be shown and, if so, hands showPermissionMessage an ActivityPermissionCallback. If neither applies, it requests the permissions with request code 0. Every one of these steps goes through e.a.b_2.a or android.support.v4.b.a_2.a. The overloads of a differ only by argument type, so the grant check, the rationale check and the grant-result check all look the same. I want to point them at PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, and at ActivityCompat.requestPermissions, so that each call says what it does.

ActivityPermissionCallback implements e.a.a_2 with methods a() and b(). Its real type is PermissionRequest, so those methods become proceed() and cancel(). The interface is shared, and renaming it means updating every user together. SplashActivity's showPermissionMessage, showPermissionDialog, onPermissionAccepted and onPermissionRejected must take PermissionRequest and call proceed() and cancel(). RationaleDialogListener and DenyDialogListener must hold and accept the same type. If any of these is missed, the build breaks. Other renames in the same sweep, such as the ContextCompat check and the MiPushClient calls, follow the same idea.

The behaviour has to stay the same. Request code 0 must still match the case in onRequestPermissionsResult. The branch order must not change: verified results lead to onAgreed, no rationale leads to requestPermission, and anything else leads to forceExit. The callback still holds the activity through a WeakReference and does nothing once the activity has been collected. A test should pin down that granted results call onAgreed, that proceed() re-requests with code 0, and that cancel() calls forceExit. It should also check that both do nothing after the activity reference is cleared.